The recycle bin top bar keeps a state value under the name "selection" and hands it to the actions content, but the value is probably the recycle bin's list of notes, not a selection. The misleading name makes the top bar hard to follow and invites mistakes when the menu and dialogs are changed. The name should match what the state holds, with behaviour left exactly as it is.

RecycleBinTopBarLambda stores onBack, a State field called selection, and three MutableState flags for the menu, the dialog and the confirmation. Its only use of selection is to pass it as the first argument to ScreenContent, which builds the top bar actions. From how the screen works, that state is probably the set of notes in the bin, which the overflow menu and the empty-bin confirmation act on. Calling it "selection" suggests a subset chosen by the user, and that misleads anyone reading this class or ScreenContent.

I will rename the field and the constructor parameter to notes and pass notes to ScreenContent. Wrapping it in a new type or reshaping what gets passed is not worth it, because the wiring is already correct and only the name is wrong. The type stays State and the argument order stays the same, so existing callers still compile without changes. I still need to check whether ScreenContent's own parameter uses the same misleading name. Since no behaviour changes, no new test is needed. Building the project and running the existing UI tests is enough.